The meals booking-required warning tracker no longer matches the shared analytics helpers. The event-sending call now takes category, action, label and screenName instead of event and name. The underscore-joining helper is also now a top-level extension rather than a member of Analytics. As a result, the tracker does not build. It needs updating so that the Continue and Close clicks keep reporting the same values.

Today MealsWarningTracker imports joinWithUnderscore from the Analytics object and calls Analytics.sendEvent, aliased as trackEvent, with named arguments event, action, name and screenName. The shared tracking2 package has moved its API. The joining helper now probably lives as a top-level withUnderscore extension, and sendEvent now probably names its parameters category and label instead of event and name. Because the calls use named arguments, the old names fail to compile rather than quietly sliding into other slots.

I'll import withUnderscore aliased as joinWithUnderscore so the call sites keep reading the same way, which keeps this change mechanical. In trackContinue and trackClose I'll rename event to category and name to label. The values stay as they are: the screen name as category, "onClick" as action, the screen name joined with "ContinueCTA" or "CloseCTA" as label, and the same screenName. I should confirm that withUnderscore produces the same string the old helper did, or the labels will drift. Other trackers that use the old names probably need the same edit. A test should check that each click sends exactly these category, action, label and screenName values to the tracker.